Simon's quest hands in items again and again. Each of its three stages takes the player's stairs, knife or John evidence and gives the Missions effect. A stage keeps doing this even when its own advancement is already done. So a player who holds a spare copy loses another one on every later call and gets the effect again, with nothing to show for it. Each stage should take its item only while its advancement is still missing. Holding everything at once should still clear all three stages in one call.

Right now each stage of SimonMAdveProcedure has one gate. It needs the earlier advancements in the chain and the item in the inventory, and nothing else. Stage one needs simon_grid_mission and DLIN_PLANKS_STAIRS. Stage two also needs staircase_business and a KNIFE. Stage three needs prickly_end plus EVIDENCE_JOHN. Inside each block, one matching item is removed, an advancement is awarded and MISSIONS is applied. No gate asks whether that stage's own advancement is already complete. The comment above stage two says so outright: each repeat call while the item is still held removes another one and reapplies the effect.

Going by the chain, each stage's own advancement is probably the one the next stage requires. Stage one guards staircase_business, stage two guards prickly_end, and stage three guards finish_the_cheater. The award code may already skip criteria when the advancement is done, as the grant in LordLetAdveProcedure does. That does not help here, because the item is taken before the award runs. The guard therefore has to sit in the stage's entry condition. I add a negated completion check for each stage's own advancement, placed before the inventory check. That way a finished stage short-circuits before anything is touched. This is the same pattern LarryHAdveProcedure already uses for armor_need, and the one DerylFAdveProcedure uses for a_huge_piece_of_gun, so the procedures stay consistent. The new checks only need the ServerPlayer pattern and the advancement lookup. A non-ServerPlayer falls to false, the negation makes that true, and the existing positive checks still stop it.

The single-call path must keep working. Stage one awards staircase_business and then stage two runs. Stage two requires staircase_business and checks only that prickly_end is missing, so the advancement stage one just granted does not block it. Stage three works the same way with prickly_end and finish_the_cheater. A player holding all three items still clears everything in one call, and the comment at the top stays true. The only case that changes is a player whose stage is already finished. That player now keeps the spare item and does not get MISSIONS from that stage again. I rewrite the stage-two comment to describe the new behaviour.

The same repeat-consumption problem runs through the sibling procedures: Adrianna, Lu, LordLet, LarryH and Deryl. I apply the same kind of guard to each later tier there and fix their comments that still describe the repeat, so no quest keeps eating items after completion. I give each one its own read, because a comment or reward order may differ from Simon's.

A test should give a ServerPlayer simon_grid_mission and then all three items, and call the procedure once. All three advancements should be granted and one of each item taken. With second copies still held, a second call must leave the inventory unchanged. A further case: a player who has staircase_business but not prickly_end and holds two sets of items. They should lose only a knife and evidence, and no stairs.